The AdMob app ID check in AdManager uses the two-letter locals `bc` and `mc`, which say nothing about what they hold. Anyone reading the manifest-mismatch check or its error log has to trace back to learn which value is which. The names should make the code readable, and behaviour must not change.

The setup builds the expected app ID from `adPrefix`, a tilde and `cd2`, and stores it in `bc`. It then reads the `com.google.android.gms.ads.APPLICATION_ID` meta-data into `mc`, asking for meta-data with flag 128. A missing bundle throws NullPointerException, which is caught along with NameNotFoundException, so `mc` stays null. If `bc` does not equal `mc`, it logs both values under "Admob" and throws AdException(19, 0). The logic is fine; only the names hide intent.

I'm renaming `bc` to `appId` and `mc` to `manifestAppId`, and updating the comment that mentions `mc` so it stays accurate. I'm keeping the log text "Code:" / "Mnfst:" as it is, since someone may match on it. The null edge case still holds because `equals` is called on the built ID, not on the manifest value. Both names are locals, so nothing else needs to change. Tests for a matching ID and a missing or mismatched ID should still pass unchanged.